The completion/error callback interface in the repackage package is named ResultCallback7. The name says nothing about its role and makes every implementer and subscriber harder to read. It should get a name that says it reports a task's outcome. Behaviour stays exactly the same.

ResultCallback7 is the interface notified when a task finishes, either on success or on error. A large number of classes implement it: ChipVerificationCallbackHandler, RetryCallback, StateUpdateCallback, the processing-result forwarders and others. It is also the parameter type of subscribe in DelayedTask, ObserveOnTask and SubscriptionTask, the field type in CallbackWrapper, and a local variable type in ListenerForwarder. The trailing numeral is unclear and tells a reader nothing, so I am renaming the interface to TaskOutcomeCallback rather than adding an alias or a wrapper, which would leave two names for one concept.

This is a pure rename, so every implements clause, subscribe signature, field and Javadoc reference has to move together. That includes the comment in ChipVerificationCallbackHandler describing what it adapts. Some local variable names such as resultCallback7 can stay for now, since they do not affect compilation. Before finishing I still need to search the whole project for any remaining references to the old name. The test is that the project compiles and that the existing callback behaviour tests pass unchanged.